Three test classes each carry their own private copy of the ad-event probe. The probe posts a "probe" ad event to Users/advert and reads back the user's count. The copies have drifted. One uses the generic call helper, one waits with idleUntil for 10000 ms, and one waits with until. None of them treats a failed request as its own error. A failure just looks like a timeout or a null dereference, which hides the real cause when a backend assertion breaks. I want one shared probe that all these tests use. Its wait should be consistent, and it should fail clearly with the server's status and message when Users/advert rejects the report.

Today InfraJobsTest, StartPathTest and HomeJobsTest each define a private adEvents(). Each one posts a "probe" event (穿山甲, 信息流广告) through QdRequestManager.postEvent, waits for the result, and returns the "num" field from the answered map. The tests compare the count before and after an ad show and expect +2 (the show's report plus the probe's own) or +1 (the probe alone, when no ad runs). The copies differ in how they wait. Their onFailure2 callbacks are empty, so a rejected request is never reported as such. StartPathTest and HomeJobsTest hit a timeout assertion with no cause. InfraJobsTest's version goes through the call helper, and I'd need to check what that does on failure.

StartSupport already holds the start-path helpers, including idleUntil, so I'm adding a static adEvents(String sid) there. Passing the sid in as a parameter lets each caller keep its own source: the sid field in InfraJobsTest, sid() in StartPathTest, and SpUtils in HomeJobsTest. The helper records a failure message when onFailure2 fires. It waits with idleUntil for either a result or a failure, up to 20_000 ms, which gives a slow backend more room. If the wait runs out, or if a failure arrives, it throws an AssertionError carrying "Users/advert:" plus the status and message. On a timeout that message ends in null, which at least names the endpoint. I prefer a plain static helper over a shared base class, because the three test classes have unrelated setups.

Besides the new helper, the three private methods go away and every call site switches over. StartPathTest statically imports adEvents. The other two call StartSupport.adEvents. StartPathTest no longer needs its QdRequestManager import, and HomeJobsTest needs to import StartSupport. The existing assertions keep their +1 and +2 expectations unchanged. The thing to pin down is that a rejected probe fails with the server's reason instead of a bare timeout or a cast or null-pointer error.